When a CommonButton is given a gradient through startColor_action or endColor_action in XML, with no normalColor set, the theme color is still applied as its normal color, which probably hides or spoils the gradient. The gradient should show unless a normal color is given explicitly. Buttons created in code without attributes should also get the same default styling.

Right now initAttrs reads normalColor with resources.getColor(R.color.theme_color) as the fallback, whatever else is declared. So a button that only sets gradient colors still gets a solid theme normalColor, and the drawing code probably treats a non-zero normalColor as a solid fill that wins over the gradient. I'll keep the theme default but make it depend on the attributes: if typedArray.hasValue reports either CommonButton_startColor_action or CommonButton_endColor_action, the fallback becomes 0. An explicit normalColor still takes priority in every case. I still need to check that the drawing code really treats 0 as "no solid color" and uses the gradient then.

The whole block is also wrapped in attrs?.run, so a button built in code with a null AttributeSet skips initialization and keeps the field defaults. I'm changing that to a plain run. As far as I know, obtainStyledAttributes accepts a null set and just returns defaults, so those buttons get the theme color like XML ones. Tests should cover four cases: gradient only, gradient plus explicit normalColor, neither, and null attrs.